ScreenLayout parses the welfare data through the unreadable classes `e` and `r` and calls a method named `do__14`. Anyone reading it cannot tell which JSON library is involved or which error is being caught. The parse should use the standard Gson API directly, with no change in behaviour.

Today ScreenLayout imports `com.c.a.e` and `com.c.a.r`. When the stored data string is not empty, it builds an `e`, calls `do__14(data, WelfareBean.class)`, and catches `r` to print the stack trace. Only if the parsed bean is non-null does it go on. By its shape this is Gson's `fromJson` catching `JsonSyntaxException`, but nothing in the file says so. ParentCenterActivity is being moved to `new Gson().fromJson` in the same way, so this file should match it rather than keep its own wrapper.

I'll use `new Gson().fromJson(data, WelfareBean.class)` and catch `JsonSyntaxException`, keeping the null-bean path unchanged. I still need to check that `r` really maps to `JsonSyntaxException`. If it maps to a broader parse exception, some inputs that are caught today would escape. WelfareBean exposes only `lastupdate`, so a test should check that valid JSON fills it, and that malformed JSON leaves the bean null without throwing.